The event collector declares its observable holders as `androidx.lifecycle.b` and calls `i`, `d` and `k` on them. These names are unclear, so reviewers cannot tell which calls post, read or set a value. The code should use the standard `MutableLiveData` API names, with behaviour unchanged.

Right now, case 0 forwards the incoming object to the receiver through `i`. Case 10 reads `TaskTreeViewModel.rows` through `d`, falls back to `vx0.a` when it is null, rebuilds the list item by item and writes it back through `k`. Each call has to map to the matching lifecycle method. `i` becomes `postValue`, which is the asynchronous, any-thread write. `d` becomes `getValue`, and `k` becomes `setValue`, which is the synchronous write. I must not collapse `postValue` and `setValue` into one method. That would change when observers see the value, and from which thread the write is allowed.

The null fallback on the read stays as it is. `getValue` can still return null before the first value is set. This is more than a local rename. The fields it touches, such as `rows`, need the same type in their view models. Other collectors like the subscription handler, the capture lambdas and the calendar view model should move together so the type stays consistent. Any leftover `k` calls elsewhere still need a look. A test should pin down two things: case 0 posts the value rather than setting it, and case 10 writes a rebuilt list when `rows` starts out null.